The clip editing screen has a button for showing and hiding the lane heads (`iv_lane_head`), but nothing is attached to it, so tapping it does nothing. It should toggle the lane heads like the other panel buttons that now go through the app's shared dialog click handling, so users can free up or restore lane space. The activity's track view model and this button also need to be reachable under the names that shared handling expects. Existing behaviour must not change: importing, play control, seek enabling and export gating stay as they are, and the panel tests must keep passing.

Right now `AudioClipsActivity.onCreate` builds the `AudioEngine`, the `HuaweiAudioEditor` and the `EditTrackViewModel` (held in a field called `viewModel`), wires the play control and the export button, and sets up navigation. It never looks up `R.id.iv_lane_head`, so the lane-head button has no listener. Elsewhere, handlers are being moved out of inline lambdas into `app.dialog.DialogClickListener`, which is built with a host and a kind number. The space-render fragment uses kind 4, the effect panel kind 2, material search kind 3 and the footprint panel kind 8. The space-render fragment also exposes getters under short names "the merged listener reaches", so the listener probably reads host state through fixed member names.

I'll follow the same pattern and not write another inline lambda like the export button's. I'll keep the button in a public `ImageView` field `n`, with a short comment saying what it is, and attach `new DialogClickListener(this, 1)`. Kind 1 is probably the lane-head toggle branch. I should check that branch to confirm which activity members it reads. The short names look like `n` for the button and `f_3` for the track view model, so I'll rename `viewModel` to `f_3`. I'll keep it public, since the tests and probably panels reach it from outside. A public getter would be tidier, but the listener's contract decides the names, and the other hosts already adapt to it.

The rename is mechanical inside the activity. The setup of `x`, `audioEditor` and `v`, the two `observe` calls and the import loop that calls `j(...)` and then `d()` all keep their logic. Only the receiver name changes. Every outside reader of `activity.viewModel` has to move to `f_3`. That includes the recorder, fade and balance panel tests, and probably fragments that get the activity's view model directly, which I still need to search for. I'll look up the button after the export wiring and before navigation setup. If a layout variant lacks `iv_lane_head`, `findViewById` returns null and `setOnClickListener` would crash, so I need to check the layouts.

For tests, the updated panel tests should still confirm that the asset list read through `f_3` has the imported or edited clips. A new Robolectric test should start the activity, check that the field `n` is the `iv_lane_head` view, click it, idle the main looper, and check that the lane heads' visibility flips. A second click should flip it back.